When the large-image viewer opened from the reader closes, the system bars stay visible over the reader. The reader should go back to its immersive state on its own, just as it was before the viewer opened.

The reader controller holds all of its state in static fields, yet every operation on it needs an instance. Callers should be able to call it directly, without creating one.

The "coming soon" entry point is currently a generic `run`. It should be renamed to `showComingSoon` so it says what it does.

Existing behaviour when no reader view is set must not change.

The controller keeps `readerView` and `copyText` as public static fields, but every method on it is a `final` instance method. Those methods only read or write the static fields. So any caller has to hold or create an instance just to query `isReaderReady`, show a toast or copy text, and that instance carries no state of its own. I'm making every method static so the API matches where the state actually lives. That includes the getter and setters, the query methods, `isClickAllowed`, `copySelectedText`, `showReaderMessage`, `refreshReader` and `closeMainMenu`. The bodies stay as they are: each one that uses the view still reads `readerView` into a local and returns false, null or does nothing when it is null.

The method named `run` only shows the "即将支持，敬请期待" message. That is the same text `showComingSoonTip` shows. The name tells a reader nothing, and an instance method called `run` easily gets confused with a Runnable. I'm renaming it to `showComingSoon`. I considered folding it into `showComingSoonTip` instead. I'm keeping both for now because existing call sites probably point at each one separately, and merging them belongs in a separate cleanup. Any caller of `run` on this class needs to be found and moved to the new name; that still needs a search across the project.

The actual missing behaviour is the system bars after the large-image viewer. Something has to put the reader back into its hidden-bars state when the viewer goes away. The controller is already the static bridge other screens use to reach the current `ReaderFrameView`. So I'm adding a static `onImageViewerDismiss` that calls `restoreSystemBars()` on the current view, and does nothing when none is set.

I prefer this over having the viewer reach into the reader activity itself. The null-guarded pattern here already handles the case where the reader has been torn down while the viewer was open. I still need to check that `restoreSystemBars` exists on `ReaderFrameView` and is reachable from here. I also need to check that the viewer's dismiss path calls the new hook.

In `showAddNoteDialog`, I'm switching the dialog helper to the `createDialog` in `ViewDialogsKt`. I need to confirm that it takes the activity and an `AddNoteDialog` the same way the current one does. The method keeps snapshotting `copyText` into a local before opening the dialog, so later changes to the copy text don't reach a dialog that is already open. Its local is named `readerView` and shadows the field. That's harmless, because it is filled from `getReaderView()`, which is now static.

Because Java lets a static method be called through an instance reference, existing `instance.method()` call sites should still compile, just with warnings. Kotlin callers, if any, behave differently, and all call sites need a look.

Tests should pin down the following:
- With no reader view set, the boolean queries return false, `showReaderMessage` and `refreshReader` return null, and `onImageViewerDismiss` does nothing.
- With a view set, `onImageViewerDismiss` calls `restoreSystemBars` exactly once.
- `showComingSoon` and `showComingSoonTip` show the same message.
- `copySelectedText` shows "已复制" whenever a view exists, even if that view has no activity.
- The add-note dialog receives the copy text as it was when the dialog opened.